The listener that hides the add and play buttons while the folder affirmation list scrolls down, and shows them again on scroll up, is written against unclear names (RecyclerView.q, method b) rather than RecyclerView's public scroll-listener API. It should build and be called as a normal scroll listener.

ScrollListener currently extends RecyclerView.q and overrides b(recyclerView, dx, dy). When dy > 0 and activity.binding.fabAdd is VISIBLE, it hides both fabAdd and fabPlay. Neither q nor b is a public name on androidx RecyclerView, so the @Override probably fails to compile. Even if it compiled, RecyclerView would never call it as a scroll callback. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, leaving the body unchanged. I don't want a local shim class that keeps the odd names, because that only hides the mismatch. With @Override on the real method, the compiler checks the signature.

The same renaming is needed together in ToDoScrollListener (onScrollStateChanged and onScrolled, both empty) and in the ItemTouchHelper callbacks SwipeCallback and ItemTouchHelperCallback, so the project builds consistently. Other files probably need the same look.

A test should register the listener on the list and check two things. Scrolling down with fabAdd visible hides both buttons. Scrolling up brings them back. The dy == 0 case and a fabAdd that is already hidden should leave the buttons alone in the down branch.